A TlvList reused for a second message still carries tags from the earlier parse or from earlier put calls, and these merge with the new tags. Also, a tag that occurs three or more times does not keep all of its values. Each parse should start clean and keep every repeated value.

Right now fromMsg clears only values_ht, the table of repeated-tag vectors. The base Hashtable entries stay, so tags from a previous message or a previous put survive into the next parse. When the same tag then arrives, put sees super.get(tag) and treats it as a repeat of a value that does not belong to this message. The fix is to call super.clear() next to values_ht.clear(), so both tables start empty. I prefer this to asking callers to build a new object for each message, because fromMsg is meant to fill the object from the string alone.

In put, the only check is whether the base table already has the tag. On a third occurrence that check is true again, so the code probably builds a new combined vector from the base value and the latest value, dropping the one before. I check values_ht first: if a vector already exists, I append the value to it. Otherwise I fall back to the existing combine path. Tests should cover a tag repeated three times keeping all three values in order, and a second fromMsg on the same object returning no tags left over from the first.